In the bargaining detail screen, the freight and order-price labels wrap an already-built String in a redundant String.valueOf call. The same needless wrapping, plus AsyncTask calls passing explicit empty arrays, appears elsewhere. Remove this noise so the code is clearer, with identical on-screen text.

In BargainingDetailCallback, when getFreight() is non-empty, the label text is built by concatenating it with "元" and then passing the result through String.valueOf. When getOrder_price() parses to a value of 1 or more, the same is done with "万元/辆". The concatenation already yields a String, so valueOf returns it unchanged. The call only adds noise and probably draws a lint warning. I'll pass the concatenated expression straight to setText. That beats hoisting it into a local, which would add nothing.

Behaviour is unchanged. Empty values still fall through to "暂无". Prices below 1 still go through String.format with Locale.CHINA, which I leave alone. The same cleanup applies in DetailAllCallback, ACT_Ver and AddressAdapter. In ACT_MyInfoNew, task.execute(new Integer[0]) becomes task.execute(), letting varargs build the empty array. A test should pin the exact label strings for non-empty freight and for a price of 1 or more.